CyclicWidthSplitter breaks a line too early. A word that fits the width limit exactly, such as "bbb" after "aaa" at width 7, gets pushed onto a new line. Text should only wrap when a word truly passes the limit. Otherwise layouts waste space and wrap where they shouldn't.

In the splitting loop, each word is tested with currLineWidth plus the length of " " + word, compared against widths[lineId % widths.length]. The leading space is always counted. But the builder probably already ends with a separator space after the previous word, and that space seems to be in currLineWidth already. If so, it gets counted twice. For "aaa bbb" at width 7 the check overshoots by one and "bbb" wraps even though "aaa bbb" is exactly 7 characters.

I'll count the leading space unless sb is non-empty and its last character is already a space. Otherwise the word's length is counted as is. I'm keeping this inside the condition rather than changing how currLineWidth is kept, so the existing append and width bookkeeping stay as they are. The first word of the text and a word right after a '\n' still count the space, which matches the current behaviour there. TailWidthSplitter has the same check against widthAt(lineId), so it needs the same fix. A test should confirm that split2("aaa bbb") at width 7 returns a single line "aaa bbb" for both splitters.